A few local variables in the JS bridge helper class have unclear names. One is `spc` in testLossTime and another is `keyW` in the JSON key-reading loop. `bool` in MainUI's onKeyDown is the same. Readers have to work out what they hold. Rename them to say what they mean, with no change in behaviour.

In testLossTime the local `spc` holds the result of System.currentTimeMillis() minus the passed timeStamp. That is the elapsed milliseconds, and it is then shown through alert. In the method that walks jo.keySet(), `keyW` is just the current key. It is used to build "key: value" for the first entry before the break. Neither name tells a reader this. I'll call them `elapsed` and `key`. The names are purely local and not exposed anywhere, so nothing outside these methods needs updating. Every use sits inside the same method body.

MainUI's onKeyDown has the same problem with `bool`. It holds whether the key event was consumed: true on the back-key path, otherwise whatever super.onKeyDown returns. `handled` matches what the variable means, so I'm renaming it at the same time. None of this changes any logic, string or control flow. There's nothing new to test beyond the project still compiling and existing behaviour staying the same.